Interact events are identified by bare numbers: 0 for item or no-item interactions and 1 for tile interactions. The player code compares against these same numbers to decide which event to cancel. Give these ids readable shared names, so the event classes and the cancel checks stay in agreement and a typo cannot silently break cancellation.

BlankInteract passes a literal 0 as the id to the InteractEvent constructor, and so does ItemInteract. Player cancels the current event when the use input is released and getId() is 0, and does the same for the tile-interact input when the id is 1. Nothing ties those numbers together, and the comment in BlankInteract, "The id is always 0", only repeats the literal. I'll give them names on Interactable in the level.util package, ITEM_INTERACT for 0 and TILE_INTERACT for 1. That package looks like the natural shared home, since Player already works with it, and putting the names there is better than scattering private constants in each class.

The values must stay 0 and 1. The blank interaction has to keep sharing ITEM_INTERACT, because Player treats bare-hand use and item use as the same cancellable action. Whatever event chunk.createInteractEvent returns for tiles probably still passes a literal 1 and should move to TILE_INTERACT too, which needs a look. A test should check that releasing each input cancels only the event of its own kind.